In HolidayListActivity, the Handler that receives the price-list reply is named as if it handled voucher responses. Anyone reading getPriceList or the handler goes looking for voucher logic that isn't there. The handler should be named for what it does, and the comments that mention it should match, so the price flow reads clearly.

getPriceList builds a JSON payload from the city, travel date, nights, nationality and rooms. It posts that payload through ThreadGetResponsePost to NetworkManager's getPackageList endpoint and passes in a new HandleVoucherResponse. That inner Handler merges the prices into mList, splits packages into priced and unpriced, and gives only the priced ones to the adapter, cheapest first. Nothing in it deals with vouchers, so the name is probably a leftover from copied code. The fix is a pure rename to HandlePriceListResponse, matching getPriceList.

The rename has to reach the class declaration, the instantiation in getPriceList, and the two Javadoc/inline comments that name the handler. No behaviour changes, because handleMessage stays exactly as it is. The class is public and inner, so I still need to check the project for other references before renaming. There is nothing to test beyond the build compiling, and the price list should still fill and sort the same way.